Running the CydaLix demo straight from its main method should open a window that paints its box display, even though the usual application start-up never runs there. Also, a sample added by clicking before any colour is chosen should get the default colour.

The click handler builds each new Sample from the raw currentColor field. If the user clicks before picking a colour, that field is probably still null, so the sample has no type. I want the handler to call getCurrentColor() instead. I expect it to supply a default the way the nearest-neighbors application's getter returns "Red", but I still need to check this class's getter. Keeping the fallback in one place beats setting the field eagerly in a constructor.

main creates the application, adds getBoxDisplay() to a frame and shows it. It never goes through start(), which is probably where the display gets its samples and boxes. Its paint code may then hit null lists. So before the frame is made visible, main should pass getSamples() and getBoxes() to the display. A test should call main on the Swing thread, find the visible JFrame, paint its content pane into a BufferedImage without error, then dispose of it.